The ColumItems view uses the bare literal -1 for its initial circle colour and for the "never coloured" check when unchecking. The code only reads correctly if you know that -1 is white. The click toggle is also written awkwardly. Make both read plainly without changing behaviour.

Right now mCircleColor starts at -1. A comment explains that this is the same as Color.WHITE (0xFFFFFFFF), so the circles start white. In setCheck, the uncheck branch compares mCircleColor against -1. When it differs, the branch sets mCircleColor to Color.WHITE and invalidates. So the field is assigned Color.WHITE in one place and compared against -1 in another, and the two only agree because they are the same int. I'll use Color.WHITE for both the initial value and the comparison. That keeps the value identical and the logic unchanged, and I can shorten the comment since the constant now explains itself.

Also, the click listener calls setCheck(isChecked ? false : true). That is just setCheck(!isChecked), so I'll simplify it. Neither edit changes behaviour.

A test should pin down two things. An unchecked view starts with a white circle. Unchecking a view that was never coloured does not trigger an extra invalidate, but unchecking after a colour was set does reset the circle to white.